Every Robolectric screen test (invite, login, bind-account, devices-and-usage, profile) carries its own identical helper. It sets the device's ANDROID_ID to "device-p1", clears the preferences DataStore and clears CacheManager before the test registers the device. The copies can drift apart, and a new test that forgets the helper inherits state from an earlier one. Per-test isolation of device identity and stored state should be the test harness's job, not each test's.

Right now each of these test classes defines a `deviceId()` helper. Most call it first in their `@Before` method, and LoginScreenTest marks it `@Before` itself. It does three things: writes "device-p1" into Settings.Secure.ANDROID_ID, clears `app.dataStore` inside `runBlocking`, and calls `CacheManager.clear()`. The comment gives the reason: DataStore and the cache live per process, so state leaks between tests. After that, each test calls `AuthRepository.registerDevice()` and expects exactly one account on the stub server. That expectation needs a clean DataStore and a known device id. I want this reset done once, probably by the shared test setup around `TestApp`, so every test gets it without opting in. The exact hook still needs a look.

In this class that means deleting the private helper and its call in `open()`. I also drop the imports only the helper used: Settings, RuntimeEnvironment, the DataStore `edit`, `app.prefs.dataStore` and CacheManager. `runBlocking` stays because `registerDevice` still uses it. The ordering matters: the central reset must run before each test's `@Before`, or `registerDevice` might reuse a stale id. The check is that these tests still pass when run together in one process, so the `server.accounts.values.single()` lookups find exactly one account.